The usage-flow fragments, this return-confirmation screen among them, still point at the old shared view model and at generic, reused layouts such as R.layout.pager. They also import ConnectionStatus and ProcessStep from the old packages. The screens should use the consolidated using view model and the connection and step packages. Each fragment should inflate a layout named for itself, so the screens build against the reorganized modules and are easier to trace.

Right now ConfirmReturnCarFragment pulls ConnectionStatus and ProcessStep from the onboard package. It obtains carViewModel as a ReservationUsageViewModel through Koin's activityViewModel and inflates R.layout.pager into a PagerBinding. The sibling fragments are moving together: ReservationUsageViewModel becomes UsingViewModel in the using package, ConnectionStatus moves to the connection package, and every fragment gets a layout named after itself. Here that means connection.ConnectionStatus, step.ProcessStep, using.UsingViewModel and R.layout.fragment_confirm_return_car. The view model stays activity-scoped, so carViewModel is still shared with the other screens of the activity. OnBoardLockViewModel and ConfirmReturnViewModel stay as they are.

I keep the binding type as PagerBinding rather than renaming it. That only holds if the new layout file's data-binding class name still generates PagerBinding, or the inflated binding fails the cast to PagerBinding with a ClassCastException at runtime. I need to check that, and also that ProcessStep really exists in step. Any UsingViewModel members this fragment calls need a look too, in case the rename changed them. A build plus a launch of the confirm-return screen should show that the layout inflates and that the view model instance is the shared one.